The legal terms screen shows the terms links only when whoever opens it has already fetched the terms and passed them in. When the welcome screen opens it directly, nothing is passed. The user then sees the review text and the agree and decline buttons but no links to the terms of service, EULA or privacy policy. Agreeing also records no terms version. The screen should get the latest terms for the stored country and the app language by itself, show their links once they arrive, and keep that version when the user agrees.

Right now `LegalTermsFragment` builds a vertical layout. It holds the review text, then one autolinked `TextView` for each non-null URL in `mTermsInfo` (tosUrl, eulaUrl, privacyUrl), then the agree and decline buttons. All of that runs in `onCreateView`, and only if `mTermsInfo` was set through `setTermsInfo` before the view was created. Nothing in the fragment fills it otherwise. So the welcome screen's path through `LegalTermsActivity` ends up with an empty list of links and, probably, a null version reported by `answer(true)`.

I want the fragment to fetch the terms itself when nobody supplied them. A caller that already has them keeps the current path. The request should match what the support web service sends: `IRUtils.getUpdatedCustomerCareRestClient(context).getTermsInfo(...)` with the stored country from `LocaleUtils.getStoredCountry`, the language tag of `Locale.getDefault()`, the same "R980020" identifier, and `AppUtils.getLegalTrack`. I could make every opener fetch first and then call `setTermsInfo`. That would duplicate the call in each caller and leave the screen blank for any caller that forgets. Handling it inside the fragment covers all of them.

Because the reply arrives after `onCreateView` has returned, the links can't be appended to root at the end. They would land below the buttons. So I'll add an empty vertical `LinearLayout` right after the review text and put the link-building loop in one `showLinks` method. The supplied-terms path and the fetched path both use it, so the links sit above the buttons either way. The network call runs through `AsyncTask.execute` with the application context, not the fragment's context, so the background work doesn't hold the activity. The result goes back through `links.post`, and only there are `mTermsInfo` and the views touched, so they change on the main thread. A null result leaves the screen as it is now, with no links. Whether that state needs a retry or an error message still needs a look. If the view is gone by the time the reply arrives, the post does no harm. Answering before the terms arrive would still report no terms, the same as today.

The setter's doc comment should now say that the fragment fetches the latest terms when none are given.

A Robolectric test should open `LegalTermsActivity` with nothing set. It points the content stack URL at a local HTTP server that returns JSON with version 3.1 and two of the three URLs, then idles the main looper until the links show up. It checks that both URLs appear in the container. It then clicks agree and checks that "3.1" is stored under the accepted-terms preference and that `LoginActivity` starts next.